When the ball fails in a level, any reward still pending from an earlier offer stays in place and can surface later, where it no longer fits. A failed attempt should clear whatever reward was pending. Separately, the level screen's interactive flows have no tests: the pause panel (continue, sound, music, home, retry, skip for a video), the video rescue after the last life, extra lives before the next level, the magnet that needs a video, the result panel, and the boss levels. These flows are easy to break without anyone noticing, so each one needs a test that fixes its expected behaviour.

Right now the failure branch in LevelScreen plays the "fail" sound, pauses the music, calls handleAttempt(false) and resets maxPull to 4. Nothing there touches the game's pending reward, so a reward queued before the failure outlives it. I want the failure to consume the pending reward. I'll do that just after the music pauses and before handleAttempt(false). That way anything handleAttempt starts, probably the rescue or retry flow, begins with no leftover reward. I could clear it later, when a new offer appears, but then a stale reward could still be shown in between. The failure itself is the moment the old reward stops making sense, so that is where to clear it.

The larger job is coverage of the level UI. I'll add small helpers to the test class. tap centres the touch position on a sprite and sends a press. click calls clicked on every listener of an actor. That cast assumes each listener on those panel children is a ClickListener, which I still need to confirm for every child I click. pausePanel taps the action button and takes the last actor on uiStage as the panel. win starts a level, moves the ball to the goal, runs frames, and checks that the result state is up.

The pause panel tests depend on child positions. Index 2 is continue, 3 is sound, 4 is music, 6 is home, 7 is retry and 8 is skip. Continue should end the cutscene state and detach the panel. Sound and music should each flip their flag. Retry should reset the score from 5 to 0 and put the ball back near its start. Skip should move on to levelIndex 1, mark level 0 completed, and load the next map, which I check through a trigger's connectto property. Home should leave the level for a screen that isn't a LevelScreen. The sound test restores the static soundEnabled flag afterwards so it doesn't leak into other tests.

The rescue test gives the player a single life and drops the ball off the map. Lives should reach 0 and rescue mode should start. A tap on rescueArea should then restore one life and leave the ball at 192 + 98 + 45 within 5 units. The extra-lives test wins level 0 and sets two lives. It then shows the pending reward, taps the front layer so the game waits for a choice, and taps the button panel. The lives should be 4 and the game should reach the next level. That test exercises the same pending-reward machinery as the fix, so it also guards against clearing the reward at the wrong moment.

For the magnet, I find the MagnetItem in the entity layers and check that it carries an ad. I put the player body on it and check that its body becomes inactive and that interstitialFrequency is 1. The result test checks both exits. Tapping frontLayers[2] after winning level 0 leads to level 1, with rescue mode off and an object of type "live" in the new map. Tapping frontLayers[0] after winning level 1 leaves the level screen.

Finally, levels 20 and 41 are boss levels. Each should have bossActive set, five boss hearts and a checkpoint. The loop closes each level before starting the next. Together these tests pin down which panel child does what, how lives change through the video paths, and where each result button leads, so a change to panel order or reward handling fails a test.